The device data screen misbehaves in several related ways. After a pull-to-refresh returns fewer devices than before, opening another device can crash the screen. Opening a device crashes when the live-update connection was never made. If loading more devices fails, the list empties and the next load-more skips a page. And when a device's readings request returns an error code, the loading spinner never goes away. The screen should keep working in all of these cases: the shown devices stay, failed pages can be retried, and the spinner always closes.

When a group expands, the listener works out which topic to leave by reading `groupList.get(selectedPosition)`. A refresh replaces `groupList`, though, and the new list can be shorter. If the last opened group was at index 3 and the refreshed list has two groups, that lookup goes out of range and the screen crashes. The index can't be trusted once the list changes under it. What really needs remembering is the device whose topic is subscribed. So I'll keep that device's code in its own field, `selectedDeviceCode`, and set it next to `selectedPosition`. That way the unsubscribe no longer depends on the list at all. Before any expand the field is null, so the first unsubscribe names a topic nobody subscribed to. That is probably harmless, but I'll confirm the client tolerates it.

The same listener calls `mqttClient.unsubscribe` and `subscribeTopic` with no guard. When the connection wasn't made on opening, for example because the broker is unreachable, `mqttClient` is probably null and the call throws. The catch only handles `MqttException`, so it won't help. I'll skip the subscription when there is no client and still load the readings through `loadDeviceDetail`. The HTTP readings still work without live updates.

In `loadDeviceDetail`, a response that comes back without success does nothing. The loading dialog shown for the request stays up forever, so that branch must cancel it as well.

`loadNextPage` increments `pageIndex` before it asks for the page. Neither failure path undoes that. Both the error-code branch and `onFailure` leave the counter one page ahead, so the next load-more silently skips a page of devices. Both paths need to count back. Separately, `onFailure` rebuilds the adapter with a null group list, which clears every device already shown. A failed load-more should leave the current devices alone, so it should pass `groupList`. I'll keep the adapter rebuild itself and only fix its data, so the view is not left half-updated.

Tests should cover each failure. In the existing readings scenario, refresh down to two devices while a later group is open. Then expand group 0 and check that it shows its own readings without crashing, and that a message published for the earlier device's topic does not change them. A second test points the broker at a closed port and uses a small page limit. It should show that a failed load-more keeps the two devices and that an error-code page shows the server's message. A later successful load-more should then bring in the third and fourth devices. Finally, expanding a device whose readings request returns an error code must leave the loading dialog dismissed.